The string accessor `oo00OooO` on the `ooOooo0o.oOOo000.oo00OooO` holder is moving to a different holder. Code across the project still calls it at the old location. In `ModuleHost.startScan`, the scan result's label, its chip's second text, and each download entry's title and subtitle all come from that accessor. Every call site needs to use the new location, and each one must keep resolving the same text it does today, so these screens look and behave exactly as before.

Right now `startScan` builds a `NavItem` whose `label` comes from `oo00OooO(ByteArray(0), 20)`. Its `Tag` chip takes `oo0000O0(..., 113)` and `oo00OooO(..., 222)`. For every image found, it adds a `DownloadTask` whose `title` and `subtitle` come from `oo00OooO` with indices 155 and 141. Only the `oo00OooO` lookups depend on the holder that is changing. The `oo0000O0` calls for `extra` (242) and for the chip's first text (113) stay on `ooOooo0o.oOOo000.oo00OooO`, so I leave them alone. I point the four `oo00OooO` calls at the fully qualified `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`. I keep the same empty byte array and the same integer index in each call, since the index is what picks the text. Whether an empty array is written `ByteArray(0)` or `byteArrayOf()` makes no difference.

I could leave a forwarding `oo00OooO` on the old holder and touch nothing here. But the other call sites in the project (toasts, event actions, popups, lifecycle logging) are being switched straight to the new path. Calling it directly here keeps the project on one source for these lookups and lets the old accessor go away cleanly. The `oooO0` variant moves to its own path elsewhere; it isn't used in this file, but any remaining call sites still need a look. A test should check that the label, chip text, and download title and subtitle for indices 20, 222, 155 and 141 match what they produced before the move.